The search call in StoryResultPresenter's searchStories wraps its anonymous callback in a redundant cast to its own type plus extra parentheses. This makes a simple call hard to read. The code should pass the callback directly, with behavior unchanged.

Right now searchStories builds an anonymous ApiCallback and immediately casts it to ApiCallback inside an extra pair of parentheses before handing it to api.search along with the keyword. The cast does nothing, because an anonymous class created with new ApiCallback() already has that type. The parentheses only add noise and make the closing of the call, where the cast and the outer parenthesis stack up, harder to match when reading. I'm dropping the cast and the extra parentheses so the anonymous class goes straight in as the argument.

The callback body stays as it is. success still casts the incoming Object to StoryResultReturn and forwards it to onResult, which calls view.showResult. Nothing else in the file needs to change, and the page and count parameters keep being unused exactly as before. This is a pure readability cleanup, so the only thing to check is that it compiles. An existing test of searchStories, if there is one, should pass untouched and show that showResult still receives the result.